The credit purchase form that backs the recurrent donation screen no longer builds. It implements the shared price selector contract, but that contract now uses different member names, and turns the recurrent flag from a property into functions. The form also imports theme, colour and button helpers from packages that no longer exist, and it uses older signatures of the edit-text and chip-group widgets. The form needs to compile against the current contract and helpers and behave exactly as before, so that setting up and stopping a recurrent donation works again.

Today CreditPurchaseView overrides members that PriceSelectorView no longer declares: an overridable selectedPeriod, setOnPriceTextChangeListener, setOnPeriodChangeListener, setSummary, isCreditFinishedChecked, setOnPriceChipSelectedListener, isAfterPaymentChecked, setActivateButtonEnabled and getPrice. The interface now declares showInfo, hasCredit, setButtonEnabled, and isRecurrentSet as a function next to setRecurrentSet. It also imports resolveColor, ContextThemeBuilder and ThemeContexts from short package names that no longer resolve, plus createOutlinedButtonWithDefaults. So the class fails on both its overrides and its imports.

I plan to rename each override to the interface member that does the same job and keep every body as it is. setSummary becomes showInfo, and isCreditFinishedChecked becomes hasCredit, still returning creditFinished. isAfterPaymentChecked becomes isRecurrentSet, still returning afterPayment. setActivateButtonEnabled becomes setButtonEnabled. Some of the mapping is less obvious from the names. The text-change hookup becomes setOnConfirmListener, period changes become setOnPriceSelectedListener, and chip selection becomes setOnCountChangedListener. The integer read from the price input becomes getChipSpanCount. selectedPeriod stops being an override and stays a plain var with its setter that checks the matching radio. setTitleRes writes it, and getSelectedPrice reads it. Those names do not describe what the members do, but they are the contract's slots for those behaviours, and the callers such as SolraViaFragment go through the interface. I also update the KDoc that mentions the old names (isXChecked, getPrice, setActivateButtonEnabled).

The other option would be to rename the interface members to fit this view. I won't take it, because the interface is shared, and changing it would spread the break to every other implementer and caller. setRecurrentSet is new in the interface, and whether this class already satisfies it still needs a check.

The widget APIs have changed too. CustomEditText's listener is set through setMTextChangeListener, and its onTextChanged now takes a nullable String. The callback ignores the text, so nullability changes nothing; clearing the field still does not fire the callback. PriceChipGroup exposes chipGroupListener as an assignable function property, and I keep the same order: the outer listener runs first, then setPrice. That means the listener still cannot read the new price back from the input. The outlined buttons now come from ctx.createOutlinedButton, whose parameter is text rather than textRes. The resource ids, colours, text size and corner radius stay the same. The imports move to splitties.resources.color aliased as resolveColor, app.util.theme.ContextThemeBuilder and app.style.ThemeContexts.

One edge case is in the period listener. findViewById now returns a nullable value, so I add an explicit !! before reading the tag. If the group is ever cleared and reports a checkedId with no matching view, it throws a null pointer exception at that point. The radios must still carry an Int tag, or the cast throws. selectedPeriod is still assigned before the outer listener runs. The setter re-checking a radio can still re-enter the group listener, as the existing comment says. getChipSpanCount keeps its toInt behaviour: empty text gives 0, and text that is not a plain integer, or is out of Int range, throws.

A test should drive the form through SolraViaFragment's recurrent card. It should check that choosing a period radio reports the tagged value, and that getSelectedPrice then matches it. It should check that picking a chip calls the listener and then fills the price input, so getChipSpanCount returns that price. It should check that hasCredit and isRecurrentSet follow the two switches. Finally, the activate button should start disabled and become enabled only through setButtonEnabled.